CDRReader has a number of local variables, parameters and a static field whose names mislead. A caught NO_IMPLEMENT is called `mar` in two methods that also use `mar` for a MARSHAL. A char array of UTF-16 code units is called `bytes`. A repository ID is spelled `actupRepID`. The Delegate constructor signature is `intArgsClass`. This makes the CORBA input code harder to read and review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and there should be no public API change.

I'm reading through CDRReader, and the naming in several methods works against understanding. The worst case is in both read_value paths. The handler for org.omg.CORBA.NO_IMPLEMENT binds the exception as `mar`, and the very next catch block declares its own `mar` for a new MARSHAL. They are separate scopes, so it compiles, but a reader scanning the code assumes `mar` is always a MARSHAL. I'll call the first one `noImpl` in both places. The ffdc call, the initCause with the pending classNotFound, and the rethrow keep their meaning.

The wide-char readers are the next problem. The single-wchar reader and the wstring reader both fill a `char[]` named `bytes`, yet each element is a 16-bit unit assembled from two octets, then handed to wcs.convertFromChar. I'll name that array `units`. In the string reader, the value returned by alignAndCheck is called `x`. It counts how many two-byte units can be read before the buffer boundary, and it is decremented when a split unit is read by hand. Calling it `available` makes both loops read clearly. The swapBytes branches, the checkSize(1) split handling, the `j >= byteLen` break and the preGIOP12_CDR terminator skip all stay as they are. Only the identifiers change.

Smaller fixes follow the same pattern:
- `actupRepID` is a typo for `actualRepID`. It appears in the boxed-value helper path and in the factory-value path, and it is passed to Utility.getHelper and readFactoryValue.
- `tis` becomes `in` in getCodeBaseRef.
- `delegate` becomes `interfaceClass` in the narrowing code. There it holds an interface class, not a Delegate, which is confusing next to newStub's real Delegate parameter.
- `obj` becomes `value` in the indirection lookup.
- `fvdcb1` becomes `fvdCodeBase` in loadProxyClass.
- `streamPtr` and `actualClass2` become `stream` and `referenceClass` in InterfaceClassToStubClassInfoCache.createNewObjRef.

The one non-local name is the private static `intArgsClass`, which holds `{Delegate.class}` for getConstructor. It is private, so renaming it to `delegateArgTypes` only affects newStub. Subclasses cannot see it. The createNewObjRef parameter rename is internal to the nested class. Its callers pass positionally, so they don't change.

I considered larger cleanups, such as merging the duplicated read_value handlers or the swap/no-swap loops. I rejected them because this should be a pure rename that reviewers can verify mechanically. Restructuring the byte-assembly loops would risk subtle ordering bugs in the split-boundary case. For each rename I must check that the new name doesn't shadow a field or an existing local in the same scope. `value`, `stream`, `in` and `available` are common words. In the indirection method, `value` is declared fresh and returned, so it needs only a check that no field reference in that method relies on the name. The same quick check applies to `in` in getCodeBaseRef and to `interfaceClass` in the narrowing method.

Since behaviour is unchanged, I don't need new tests, but the existing marshalling tests should still pass. The useful coverage includes:
- wstring reads in both byte orders, including a string whose units straddle a buffer boundary;
- a value read that raises NO_IMPLEMENT with a pending ClassNotFoundException, to confirm the cause is still attached;
- boxed and factory values carrying typeInfo 2 and 6 repository IDs;
- stub creation through newStub's Delegate constructor.

A successful compile plus those round-trips is enough assurance.